The birthday step of the profile form gets several things wrong. The age it computes is one year too high on every day except the birthday itself, so a stored birthday from exactly 18 years ago today is not restored. Late-December birthdays are saved as the wrong star sign instead of Capricorn (摩羯座). A date picked before choosing a sex is shown in the label but then forgotten. Age should be completed years, the 18-year limit should be inclusive, late December should count as Capricorn, and a picked date should be kept until a sex is chosen.

Today getAgeByBirthday starts from a year difference and takes one off when this year's birthday has not passed. The same-month check is strict (dayOfMonthNow - dayOfMonthBirth > 0), so on the birthday itself it still takes one off. It then returns age + 1. The existing comment spells out the result: born 18 years ago tomorrow gives 18, 18 years ago today gives 18, and 18 years ago yesterday gives 19. So every day except the birthday reads one year high, and the birthday hides the error by cancelling it. The fix is to make the same-month check >= 0 and return age unchanged. That gives completed years: 17, 18 and 18 for the three cases.

The restore check in the view setup uses getAgeByBirthday(date) > 18 && < 100. Once age means completed years, a strict > 18 would reject anyone who turned 18 this year. So the lower bound becomes >= 18. The picker's endDate is already maxYear - 18 on the current month and day, so a date from exactly 18 years ago can be picked. With the inclusive bound, that saved value can also be restored, which keeps the picker and the restore path consistent. The < 100 upper bound stays as it is.

For the constellation, the existing comments say month 1 day 5 maps to 1 and that both it and December 22 are 摩羯座. So 1 is Capricorn. A late-December date pushes index + 1 past 12, and the ternary caps it at 12, which is the neighbouring sign and not Capricorn. Capricorn wraps around the year end, so the overflow should wrap to 1 instead. I'll fix the comment too, because it gets the index for December 22 wrong. I'll keep the small ternary rather than using a modulo on index. The index lookup itself is not changing, and the ternary makes the single wrap obvious.

Next is selectCal. getConstellation returns before doing anything while sex < 0, so a date picked in TimePickerBuilder updates tvBirthday but not selectCal. The same happens to a stored birthday restored before a sex is tapped. Moving selectCal.setTime(date) ahead of the sex guard keeps the date without touching birthDay, age or the bean. I still need to look at how the sex buttons and the picker's initial date read selectCal. Probably a sex tap re-runs getConstellation from selectCal, and that is why losing the date matters. I also need to confirm selectCal is always set up before either call site. setTime now runs on the restore path even while sex is -1, and before it was skipped there. The field doc, the setup comment and the picker callback comment all claim that nothing happens while sex is -1, so they need rewording to say the date is stored.

Edge cases for age: a February 29 birthday in a non-leap year now counts as having passed only from March 1. That follows from comparing month and day and seems acceptable. Different months already worked through the month comparison, so only the same-month day comparison changes. I should also check whether anything else displays age and depended on the extra year. That other code still needs a look.

Tests should pin getAgeByBirthday on the three dates 18 years ago (tomorrow, today, yesterday) to 17, 18 and 18. A stored birthday from exactly 18 years ago today should be restored into tvBirthday. December 22, December 31 and January 5 should all give constellation 1. December 21 should not give 1. Finally, with sex still -1, picking a date should update selectCal while the bean's birthday and sex keep their old values.